The agent application screen no longer builds against the shared networking and model code. Its three requests (loading the user's details, loading regions for the city picker, and submitting the agent application) still override a callback method and call a body accessor that the HTTP callback API no longer provides. The screen also imports the account model from the app package, while the rest of the app now takes it from the common library. The screen should compile and behave as before: it should show the details, fill the picker, and report a successful submission.

The activity makes three requests through HttpClient, each with showLoading(true) and a ResponseCallback. Each callback overrides onResponse and reads the result with httpResponse.body(). It then branches on getStatus().equals("1"). The callback API has moved to onSuccess, and the parsed object is now read with getBody(). Other screens that use the same client, such as the pay-password popup and the cancellation screen, are moving to this shape too. The base activity and the cancellation screen also switch AccountBean to the com.yuntian.commom.model package. If this file keeps the old import and the old override names, it will not compile, or at best it will hand the client a model type that does not match.

The fix is mechanical: rename each override to onSuccess, replace body() with getBody(), and change the AccountBean import. The client could be given an adapter that keeps the old names, but every other caller is moving to the new API, so I would rather align with it. I will leave the status checks, toasts, and finish() as they are. I also will not add null checks. The comments state that the body is assumed non-null and that a null region list shows nothing, and a null guard would be a behaviour change outside this task. The explicit casts to GetRequest and PostRequest around showLoading stay. I still need to check that showLoading still returns a type that these casts accept.

The other screens in the project that use onResponse or body(), or that import the old AccountBean, need the same update. A test should check three things. A status of "1" on the apply call shows the success toast and finishes the activity. The region response fills the picker. A non-"1" status takes the existing failure branch in each callback.